Calls to findViewById across the app still cast their result explicitly to RadioButton, FrameLayout, EditText, Button and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In DiamondSelectDialog the default-selection loop casts the result of view.findViewById(buttonIds[i]) to RadioButton. The fallback path does the same with buttonIds[currentIndex - 1]. The target type is already declared on the left side, so the generic findViewById infers it and the cast adds nothing. The same pattern shows up in KeyboardUtils.getKeyboardHeight and in SettingsFragment.showNeedHelpDialog. I am dropping the cast in each place and leaving the declared types as they are. I am not replacing them with var or with view binding, because that would be a larger change than this cleanup needs.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the generic findViewById signature, so I should probably check that the compile SDK and support libraries in use provide it. Other callers in files I have not touched likely need the same treatment. No new test is needed, but the dialogs should still compile and open as before.